The path helper that icon code calls to start every path is named createBezier, but it draws no curve. It moves to the first point and draws one straight line to the second. Anyone reading the icon builders, for example the rounded squares and the pen glyph, is misled about the first segment of each path. The helper should get a name that says what it does, and every call site across the icon and helper classes should use it, with no change to how any icon renders.

The static helper in Strings (and the matching helpers reached through ConversionUtils and y03) takes four floats. It builds a new PathBuilder, calls moveTo with the first two and lineTo with the second two, and returns the builder. Callers then chain curves or arcs onto it, such as the e and h calls here or arcTo and curveTo elsewhere. Nothing in the helper makes a Bézier. The name createBezier probably comes from the way callers often follow it with curves, but that describes the callers, not the helper. In IconFactory3 the rounded squares start with a horizontal edge, for example (15.0, 14.75) to (19.0, 14.75) and (7.0, 3.75) to (17.0, 3.75). The pen paths start with a diagonal straight segment before the first h curve. The comments by those calls reason about straight edges and radii, and the current name works against them.

I am going with a pure rename to newPathWithLine. That says the helper makes a fresh builder and that its first segment is a line. I considered keeping createBezier as a deprecated alias. Every caller is inside the project, though, so a clean rename avoids having two names for the same thing. I also considered splitting the helper into separate move and line calls at each site. That would touch every icon body and make them longer for no gain. The argument order, the moveTo/lineTo behaviour and the return type all stay as they are.

The rename has to reach every caller. In this file there are four sites, all of the form ConversionUtils.createBezier assigned to a v32. Other callers include VideoImportHelper in Kotlin, SerializerFactory, KwaiIcons, ByteCodecB through y03, and TicktokIcons through Strings directly. I still need to check whether the names ConversionUtils and y03 point at the same declaration as Strings or define their own copies. If they are separate, each needs the rename, or the build breaks. A project-wide search for createBezier should come back empty at the end. Reflection or string lookups are unlikely for a static helper like this, but that search will catch them too.

No behaviour changes, so a test should check that the output stays the same. Build one or two icons, such as the rounded-square one in this file or the KwaiLogo square, and compare their path node lists with the ones produced before the rename. The first node should still be a move to the first point and the second a line to the second point.